Clearing all reminders rebuilds its own alarm intent and cancels it inline, duplicating the logic used to cancel a single reminder. If the two copies drift apart, "clear all" may stop cancelling the alarms actually scheduled. Clearing all should cancel each favorite exactly as a single cancel does.

Right now clearReminders loops over FavoritesModel.loadAllIds and, for each id, builds an Intent to AlarmReceiver. It sets the action to the id parsed as a long and cast to int, wraps it in a broadcast PendingIntent with request code 11 and FLAG_UPDATE_CURRENT, and cancels it through AlarmManager. AlarmManager only cancels a PendingIntent that matches the scheduled one, so this copy must stay in step with how reminders are created. The class already has clearReminder(context, int), which cancels one reminder, and keeping two copies is how they would drift.

I'll have the loop call clearReminder with the same (int) Long.parseLong(id) value, so the id conversion stays as it is. Before relying on it, I need to check that clearReminder builds a matching intent: same receiver, same action string, request code 11 and compatible flags. Otherwise "clear all" would quietly stop cancelling anything. A test should schedule reminders for several favorites, call clearReminders, and assert that no matching alarms remain.